The progress dialogs name their two status lines generically. PreparingDialog holds `text1`/`text2` and `lblText`/`lblText2`, and so do several sibling dialogs. A reader cannot tell which field carries the element being prepared and which carries the running per-step message without tracing every caller. The same vague names in ProgressDialog, DownloadUpdatesDialog and SimpleDialogWithPanel make the dialogs harder to maintain and easy to mix up. I want each field and label named for what it shows. The dialogs should behave, look and lay out exactly as they do now.

In PreparingDialog there are two string fields, `text1` and `text2`, and two labels, `lblText` and `lblText2`. `text1` is set from the element-start callback after backslashes are turned into slashes and double slashes are collapsed, and at that point `progressAll` is incremented. `text2` is set from the per-step progress callback, the one that also records `progressPercent` and checks `Thread.interrupted()`. The timer swaps an empty string for a single space and pushes `text1` into `lblText` and `text2` into `lblText2`. The names say nothing about these roles, and the only way to learn them is to read both callbacks.

I name them after their data. `text1` becomes `elementText` because it holds the current element's name. `text2` becomes `runningText` because it holds the running message for that element. The second label becomes `lblRunningText` so it matches its field. I keep `lblText` as it is, since it is already the primary label and renaming it adds churn for little gain. That leaves it slightly less descriptive than its partner, which I can accept.

The fields, labels and parameters in the related dialogs get renamed the same way. In ProgressDialog the pair shows source and target, so they become `fromText`/`toText` and `lblFrom`/`lblTo`. The javadoc on `operationElementStarting` mentions the old names, so it has to change too. In DownloadUpdatesDialog `text1` feeds the top label and `text2` feeds `lbl1`, so the fields become `statusText`/`detailText` and the label becomes `lblDetailText`. The parameters of `processAll` also get those names, so the `this.` assignments still read clearly. In SimpleDialogWithPanel, `errorTextField` is actually a JLabel, so it becomes `errorLabel`.

These are private members, so the renames stay inside each class. A `processAll` parameter name is not part of its signature, so implementers and callers are unaffected. The layout code in `initComponents` names the labels directly in both the horizontal and vertical groups, and every reference there has to follow. Otherwise the code will not compile, or worse, a group ends up referring to the wrong component. The block marked "Variables declaration - do not modify" also has to change. That marker probably belongs to a GUI-builder form, and any backing form file probably still needs a look so a regeneration does not bring the old names back.

The edge cases are the behaviours I must not disturb. The empty-to-space substitution that keeps a line's height, the order of separator cleanup, the increment of `progressAll` at element start, and the interrupt check must all stay exactly as they are. The `" "` placeholder set in `initComponents` has to remain on the renamed label. In DownloadUpdatesDialog the fields stay `volatile`, because the worker thread writes them and the timer reads them.

There is nothing new to pin down in tests beyond the existing behaviour. It is worth checking that an empty running message still shows as a space, and that the element text shows with cleaned separators. For the downloader, the status text should reach the top label and the detail text the detail label, with no swap. A compile across the project plus a quick open of each dialog should confirm the layouts still find every component.